Swipe-menu rows cannot control whether a swipe to the right closes an open menu. Several builder options (setIos, enableSwipeIn, enableItemClick) are accepted and stored but never affect behaviour, which misleads callers. Turning off left swipe also disables every touch gesture on the row, so an open menu can no longer be swiped shut. I want a separate, chainable option, enableRightSwipe(boolean), that decides whether a rightward swipe closes the menu. Left and right swipe should be independent, and the no-op options should say clearly what fixed behaviour they stand for.

SwipeMenuView keeps private flags ios, swipeIn and itemClick that only their setters assign. No code in this class reads them, and since they are private, nothing else does either. Both onInterceptTouchEvent and onTouchEvent bail out to super when !swipeEnable || !leftSwipe. In the move branch, the drag computes x = getScrollX() + lastX - ev.getX() and always calls scrollTo, with x clamped between 0 and menuWidth, whichever way the finger moves. So leftSwipe is really an on/off switch for all dragging, and there is no way to allow only one direction.

I'll add a rightSwipe flag, default true, with a chainable enableRightSwipe setter alongside the existing left-swipe setter. The early-return guard in both touch methods becomes "nothing enabled" (!leftSwipe && !rightSwipe), so the row still handles gestures when only one direction is on. In the move branch I compare the target x with the current scroll. A larger x means opening, allowed only with leftSwipe. A smaller x means closing, allowed only with rightSwipe. Only then do I call the same clamped scrollTo. When x equals the current scroll, nothing happens, which is harmless. I'm keeping setIos, enableSwipeIn and enableItemClick as no-op setters so existing callers still compile. I'll drop their dead fields and document the fixed behaviour each one reflects: close by swipe back, slide in from the right, taps reach the child listeners. That is more honest than leaving a stored value that nothing reads.

An alternative is to keep the single guard and special-case closing elsewhere. But the per-step direction check is the one place where a drag becomes a scroll, so it covers every move event. The release handling that snaps the row open or closed still needs a look. If it settles based on scroll position, it could undo or complete a movement that the direction filter blocked. The class doc also needs updating to say that a swipe to the right, not "a swipe back", hides the menu.

Tests should cover four cases. With rightSwipe disabled, a rightward drag on an open row leaves getScrollX unchanged. With leftSwipe disabled and rightSwipe enabled, an open row still intercepts touches and can be dragged closed but not opened further. With both disabled, events go to super. Scrolling stays clamped to 0 and menuWidth.